The measurement code in MultiHolder is built on home-grown look-alike types rather than the libraries the rest of the app uses. Telemetry goes through our own options, client, invocation and batch classes instead of Play services telemetry logging. execute and executeAsync hand back our own PendingResult instead of Guava's FluentFuture, and combine snapshots its task list with a local frozen-list type. Callers that expect the real types cannot chain or compose the results, and we are keeping code that duplicates the libraries. MultiHolder should speak the library types directly, with the same logging cadence and request flow as now.

MultiHolder's constructor sets extra to an AtomicLong of -1, so the first telemetry call always logs. It then builds a TelemetryOptions tagged "measurement:api" and a TelemetryClient from the context, an API handle and ApiSettings.DEFAULT, and keeps that client in secondary. The logging method sends a batch only when nothing has been logged yet or more than 1800000 ms have passed since lastLogTime. The batch wraps one InvocationRecord with method key 36301, the status code, start and end times and latency. It goes out through client.log as a TelemetryBatch, and a TimestampCallback (built with the elapsed time and tag 14) is attached through addCallback on TaskExecutors.DEFAULT. execute and executeAsync return PendingResult, and combine copies the task list with FrozenList.copyOf.

The need is for these types to be the real ones. Other classes in app.core are moving to com.google.common.util.concurrent.FluentFuture: MultiPurposeHolder.convert, NoOpPlatformBridge.processBundle, and the transform results in AsyncDispatcher. So executeAsync, which overrides an interface method, has to return FluentFuture too, or the override will not line up. For telemetry, Play services already ships TelemetryLogging, TelemetryLoggingClient, TelemetryLoggingOptions, TelemetryData and MethodInvocation, with the same fields in the same order. I can map one to one: options come from TelemetryLoggingOptions.builder().setApi("measurement:api").build(), the client from TelemetryLogging.getClient(context, options), and the log call returns a com.google.android.gms.tasks.Task.

The code suggests another path: keep our wrappers and adapt them at the edges. I would rather not. The wrappers only mirror the library shapes, and a second layer means every caller casts between near-identical types. The getClient factory also spares me from passing an API handle and settings by hand. For combine, I switch the snapshot to ImmutableList.copyOf and its EMPTY_ITR. The tasks.getClass() null check stays before the copy, so a null list still fails early, before any snapshot exists.

One behaviour does shift. The Task API has no generic addCallback. The nearest fit is addOnCompleteListener, but I use addOnFailureListener, and I bind it to TaskExecutors.MAIN_THREAD. So TimestampCallback now runs only when the log fails, and on the main thread. I need to confirm that TimestampCallback implements OnFailureListener, and that what it does with elapsedRealtime and its tag 14 makes sense with a failure-only trigger and main-thread execution. The cached-entry branch in execute, its flag and the LocalForceException fallback stay as they are. Only the declared types of future and entryFuture change.

Beyond this file, every implementer and caller of the executeAsync interface has to agree on FluentFuture, along with anything that casts secondary to TelemetryClient or uses the old PendingResult, FrozenList or InvocationRecord types. Those call sites still need a look, and the imports for the Play services telemetry classes, Task and TaskExecutors go at the top of this file. The SnapshotList interface is gaining a copyOf and a typed listIterator in the same sweep. I should check whether anything here should use it instead of ImmutableList.

A test should pin the throttle. The first call logs, because of the -1 sentinel. A second call within 1800000 ms of the stored time does not log, and one after that window does. The logged TelemetryData should hold a single MethodInvocation with key 36301 and the given status, times and latency. The client should be built with the "measurement:api" API name. On the futures side, executeAsync should return a FluentFuture that behaves the same as execute with null signals. combine should still throw on a null task list and snapshot the list's contents in order.